The event list crashes when its selected camera is read while it has no view, such as during a restored fragment's onCreate or when state is saved behind another screen. Returning from the archive also reloads events on top of the previous load's window and headers instead of showing a fresh list.

Today `selectedCamera` goes through `binding.camsChipGroup`. That getter assumes a live view, so any read while the view is gone throws. This happens when a restored fragment runs onCreate, or when state is saved while another screen covers this one. I make the getter read `viewBinding` as a nullable `FragmentEventListBinding` and return null when there is no view. Callers already treat a missing chip selection as "fall back to the navigation argument", so null fits. The record list has the same getter and gets the same treatment.

Second, the cameras are delivered again every time the view is attached anew, for example on the way back from the archive. The current handler clears `lastPage` and calls `presenter.loadEvents` directly. That leaves the earlier date window and headers in place, so the reload is not the same as a real refresh. I call `onRefresh()` instead, so this path resets whatever a refresh resets. I still need to check that onRefresh picks the camera the same way, using a valid `cameraId` or otherwise 0. A test should rotate the fragment or go to the archive and back, then assert there is no crash and exactly one clean first-page load.